The RxJava chains in the deep link service, and in several presenters and activities, call operators through unclear single-letter names such as Single.a, .a(observer), .b(...) and .c(...). Nobody can tell from the call sites what each one does. The comments describe behaviour like "deferred until subscription" that the code itself does not express, and these calls probably do not match the RxJava API the project builds against. I want these chains to use RxJava's standard, readable operator names while keeping exactly the same threading, deferral and delivery to the observers.

In the deep link service, the handler branches on DeepLinkScreenId. Each branch builds a Single from one of the access controller getters, subscribes on Schedulers.io(), observes on Schedulers.computation(), and hands it an observer through .a(...). The getters wrap an AccessController check in Single.a(lambda). The comment there says the check is deferred until subscription and runs on the subscribeOn scheduler. That settles the operator: a lambda that returns a value and runs lazily is Single.fromCallable. Single.just would evaluate on the calling thread, and Single.defer expects a Single back. The terminal .a(observer) takes a SingleObserver, so it is subscribe. Like the original, it returns nothing, so there is no disposable to track here, unlike ViewInAppViewActivity, which wraps its chain in CompositeDisposable.add.

The same letter stands for different operators depending on the arguments, so I have to map each call site by its signature and the nearby comments rather than by one blanket rename. Single.a with a plain value becomes just. .b with a time and unit becomes delaySubscription. That fits the comments about a delayed query, and in SocietyForgotPasswordPresenter a b(...) in the doc comment really means subscribeOn. Completable.a with a delay becomes timer. .c(action) becomes subscribe. CompositeDisposable.a becomes add. The other files in the same sweep, like the presenters and the activity, need the same treatment, and the remaining changed files still need a look.

Behaviour has to stay the same. The journal id still goes through String.valueOf, so an unset id becomes "0". Any exception thrown inside AccessController should still reach the observer's onError through fromCallable. A test should pin down three things: the access check does not run before subscription, it runs on the io scheduler and not the caller's thread, and the matching observer receives the AccessParameters for each screen id.